Pressing start again while a countdown is already running, such as a double tap or a resume after a pause that has not yet taken effect, launches a second timer. Two timers then tick together, and the time runs down too fast. Only one countdown should ever be active per screen.

Today startCountdown builds an anonymous TickCountdown from remainingMillis with a 100 ms step, starts it, and keeps no reference to it. A pause works only by setting a flag that the next tick checks before cancelling the timer, so for up to one tick the old timer is still alive. If start is called in that window, or called twice, a second timer runs beside the first. Both write remainingMillis and both can reach onFinish, which calls finishAffinity. Because nothing holds the old timer, nothing can stop it.

I'll keep the timer in a field called countdown and cancel any previous one before building the new one. I'm not relying on the flags, because startCountdown resets skipTick and exiting to false right away, so the old timer would see them cleared and keep running. To keep the reference, the chained start() call has to become a separate countdown.start() after the assignment. The same pattern needs to go into the sibling activities that share this startCountdown shape. A test should call start twice in a row and check that only one timer ticks and onFinish fires once.